The view binding classes for the mall store dialogs, including the newbie guide dialog, refer to the module's layout and ID resources through the `R$id` and `R$layout` names. Those references probably do not resolve reliably when the module builds from source, which blocks the mall module and anything that depends on it from compiling or being tested. Please make the binding classes refer to the module's layout and ID resources in the normal way, so the mall screens build and inflate correctly. Their lookup order, exceptions and inflation behaviour must not change.

`DialogMallStoreNewbieBinding` inflates `dialog_mall_store_newbie` without attaching it, then calls `parent.addView` only when `attachToParent` is true. Its bind logic works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break reports the first view not found. It checks ivClose, ivDialogBg, the four tvContent views, tvDesc1, tvDesc2 and tvOperation, in that order. All of those IDs and the layout come from imported `com.yb.mall.R$id` and `com.yb.mall.R$layout`. The `$` in those names is unusual. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code should reach them as `R.id` and `R.layout`. The dollar form is probably not resolved the same way by the compiler, so this is most likely where the build breaks.

The fix I want is the smallest one: import `com.yb.mall.R` once and qualify each reference as `R.layout.dialog_mall_store_newbie` or `R.id.xxx`. Importing the nested classes separately, as `com.yb.mall.R.id` and `com.yb.mall.R.layout`, would not let me keep bare `id.ivClose`. A bare `id.` would be taken as the local variable named `id` and would not compile, so I'll use the usual `R.` prefix. The resource names themselves don't change, and neither do the order of lookups, the `break missingId` flow, or the view types. ivDialogBg is still an `XMAutoHeightImageView`, and a view of the wrong type still throws ClassCastException rather than breaking out. The existing comments still describe the behaviour correctly.

The same pattern appears in the other mall binding classes: `DialogImproveLevelBinding`, `DialogInsufficientIngotBinding` and `ItemCommodityListBinding`. Each gets the same import and reference change. I still need to search the module for any other leftover `R$` references, because a single one would keep the build failing. Nothing else in these classes needs to change.

A test should inflate each of these bindings through its `inflate` method with a real inflater, once with a parent and once without. It should check that every field binds to a non-null view of the expected type. For the attached case, it should confirm the root really is a child of the parent. It also helps to drive the dialogs and fragments that use the bindings, such as `MallStoreNewbieDialog`, `InsufficientIngotDialog`, `CommodityListFragment` and `MallStoreFragment`, so that a wrong resource reference shows up as a failure there and not only at runtime in the app.